When the speed test server can't be reached, the app still shows a finished result. The ping, download and upload measurements quietly fall back to random numbers, so users get made-up speeds that look real. A failed measurement should end the run with no result and return the screen to idle, the same as stopping a test.

In SpeedTestEngine, each measurement catches any Exception and returns a random value instead. A failed ping becomes a value between 15 and 44 ms. A failed download becomes 50 to 250 Mbps, and a failed upload becomes 20 to 120 Mbps. runTest then keeps going and emits a complete result, so the collector can't tell an unreachable server from a real measurement. I could return a sentinel such as 0 or a negative number, but download and upload already return 0f when the elapsed time is zero, so 0 is ambiguous. Every caller would also have to check for the sentinel. The better fix is to rethrow as an IOException that keeps the cause, let it end the flow, and document that on runTest. The Random import is probably unused after this and needs a look.

The view model's collect would then crash on that exception. I'll add a catch operator that sets the phase to IDLE and progress to 0f. A test should point speedtest.server at a closed local port, start a run, check that no result shows up within a few seconds, and check that the state equals a fresh SpeedTestState.